Three script-op helpers in CacheMode still call members at their old locations. They load components and clear the cached canvas through CycleCounter, and they read the current height through DisplaySettings.cameraLevel. Those members now live elsewhere, so the class no longer matches the rest of the codebase. Its callers should resolve to the current homes so the project builds consistently and behaves as before.

In CacheMode, runScriptOp pops a widget id and resolves it through CycleCounter.getLoadedComponent before dispatching on the widget array selected by the id's high 16 bits. The canvas-clearing branch calls CycleCounter.clearCachedCanvas. findSelectedIndex multiplies DisplaySettings.cameraLevel to get the height it compares against display modes. Component loading now goes through ArcSteeringResolver.getLoadedComponent elsewhere: ComponentType, TokenKind and Utf8Codec all call it. So this class is out of step. Clearing the canvas probably moved with it, and the height field now probably lives as CameraState.lastHeight.

I repoint the three references and keep the existing guard arguments and multiplier constants exactly as they are. That way the arithmetic and the stack handling do not shift. Another option would be forwarding stubs left in CycleCounter and DisplaySettings. I'd rather not keep two paths to the same lookup. Still to check: that clearCachedCanvas really exists on ArcSteeringResolver, and that CameraState.lastHeight carries the same value cameraLevel did. A test should check that findSelectedIndex still pushes -1 when no mode matches. It should also check that runScriptOp resolves the same widget for a known id.